The data centre opens with its three pages, but the tabs above them show no words. The pager's adapter gives no page titles, so the tab layout has nothing to show. Each tab should carry its page's name, 数据, 央行 and 经济指标, so users can tell the pages apart. A test should keep these names from going blank again.

Today the DataContainFragment test only checks that the ViewPager at view_page holds three pages. Nothing checks the GKDTabLayout at gkd_tab. That tab layout probably takes each tab's text from the adapter's getPageTitle. The adapter never overrides that method, so the tabs come up without words. The fix belongs in the adapter: map each page's id in fragmentIds to its word, with 1 to 数据, 2 to 央行 and 3 to 经济指标, and return null for any other id. Keying the words on the id rather than the position keeps them right if the page order changes. The LHB pager in QuotesLHBFragment has the same gap, but its fix keys the words 持仓, 成交量 and 净持仓 on the position.

The test goes in the existing container test, next to the three-page check. It finds the tab layout by gkd_tab and checks that tabs 0 to 2 read 数据, 央行 and 经济指标 in that order. Each text is read through String.valueOf, so a missing title fails as "null" instead of throwing. The search-button part of the test stays as it is, and I update the class comment to say each tab is named for its page.